Calling clearIterElements with an index on the linear iterator currently disposes every element from the start of the chain up to and including that index. That throws away earlier operations that callers may still need. Only the element at the given index should be disposed and not run again.

Today clearIterElements(nInd) loops i from 0 while i <= nInd and i < m_vElems.size(). For each slot it disposes any non-null OiifbWizOperation and sets the slot to null, then clears m_vHistory. So asking to clear one element wipes out every earlier one too. The javadoc even says "up to and including". That cumulative behaviour is the problem. Callers want to retire a single operation and keep the rest of the chain able to run.

I am replacing the loop with one bounds-checked access. If nInd >= 0, nInd < m_vElems.size() and the slot is non-null, I dispose that operation and null the slot. A negative index, an out-of-range index or an already-cleared slot does nothing to the elements. In every case I still empty m_vHistory, as now. I am updating the javadoc to match. Callers that relied on a prefix clear probably need a look. A test should show that elements before and after nInd survive and that the target is disposed only once.